On the service screen, the list of past services can be swiped sideways to turn the page. When a swipe ends with the finger on a logged service, it often opens that service as if it had been tapped, instead of only changing the page. A sideways swipe over the list should turn the page and never open the row it ends on, while ordinary taps still open a service. A regression test should cover this case so it stays fixed.

MyListView keeps mTouchSize to decide whether a gesture was a swipe or a tap, and performItemClick compares it with verticalMinDistance (60). Today, on each ACTION_MOVE, it records the largest ev.getHistorySize(), which counts batched history samples, not pixels. A real horizontal swipe of hundreds of pixels can produce events with few or no history samples, so the value stays under 60 and the tap goes through. mTouchSize is also never reset on ACTION_DOWN, so one earlier gesture with heavy batching can leave the count high and later taps can get swallowed.

I will track distance instead. I store the down X in a new field when ACTION_DOWN arrives, reset mTouchSize to 0 there next to the existing mPageChanged reset, and on each move keep the largest absolute horizontal offset from that point. This keeps the existing comparison in performItemClick and its threshold unchanged, so only the measurement is fixed. Adding up history sample positions would be more work for nothing, because the farthest point from the down location is what tells a swipe from a tap. A finger that goes out and comes back still counts as a swipe, which seems right. Vertical scrolling does not change this value, so normal scrolling and taps should behave as before. The detector still sees every event first.

The test adds one service, moves to the logs page, and dispatches a synthetic down, moves in 20px steps, and an up across the first row of list2. It then asserts that no activity was started and that list1 is shown, meaning the page turned and nothing opened. For that I need assertNull and a small swipe helper that idles the main looper afterwards.